Several activities pass bare magic values to Android APIs where named framework constants exist. Examples are a raw 0 for a transparent dialog background, a fully qualified `android.content.Intent.EXTRA_STREAM` even though `Intent` is already imported, and a -1 result code. The intent behind these calls is hard to read at a glance. Behaviour must not change; the code should just say what it means.

In PA_DisplayImage the delete-confirmation dialog makes its window see-through with `new ColorDrawable(0)`. The 0 works because fully transparent black is an int of zero, but a reader has to know the ARGB encoding to see that. The share intent also spells out `android.content.Intent.EXTRA_STREAM` even though `Intent` is imported and `Intent.EXTRA_TEXT` is written the short way just above it. I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the same value, and shorten the extra to `Intent.EXTRA_STREAM`. Neither edit changes runtime behaviour.

The same cleanup belongs in PA_AddText. There `setBackgroundColor(0)` and another `ColorDrawable(0)` become `Color.TRANSPARENT`, and `setResult(-1, i)` becomes `RESULT_OK`, which equals -1. Other files probably use the same literals and still need a look. Nothing new needs a unit test. A quick manual check should confirm that the dialog background stays transparent and that sharing still attaches the image.